Requests a test's app sends can still be in the queue after that test ends. Their late answers can then land during whatever runs next, which makes the Robolectric suites flaky depending on test order. Each test should finish with no pending requests and no late responses left behind, not just start clean.

Today the shared test helper's reset() is the only place that stops the previous app's work. It reflects into BaseActivity.apiClient, ends its requestQueue, and clears the posted callbacks on its handler. Because reset() runs only when the next test starts, a test's own leftover requests can still be answered after its assertions. So I want the same cleanup to run at each test's end as well.

My plan is to move the queue-and-handler cleanup in the helper into its own drainRequests(). reset() keeps calling it, so the start-of-test behaviour stays. In this receiver test, like the other suites, I add an @After tearDown that calls drainRequests. It has to tolerate a null apiClient, since some tests never create one. The check is that running suites in any order gives the same results.